The expense model mixes two spellings of the same Joda type. Most date handling writes out the full `org.joda.time.DateTime` path every time, while `datesOfCurrentMonth` already uses the short `DateTime` name. This makes the repeat-date logic in `buildNextDate` and the Firebase parsing of `repeatDetails` long and hard to scan. The long conditions are worst. I'd like the file to use the short name consistently. Nothing about how dates are parsed or how the next occurrence is calculated should change. This is purely a readability cleanup.

Two places parse `repeatDetails` from Firebase into an `EveryMonthByDateOption`, and both build the value with `org.joda.time.DateTime(date)`. `buildNextDate` then works almost entirely in Joda. It wraps `this.date` in a `DateTime`, compares against "now" with `DateTime()`, steps with `plusDays` or `plusMonths`, and pulls `getDayOfMonth` and `getWeekOfWeekyear`. Every one of those constructions is written with the full package path. Some `while` conditions end up very long, such as the fortnightly one and the month-by-date one, and most of their length is just package prefix. `datesOfCurrentMonth` declares its return type and its `ArrayList` with the qualified name, yet inside the loop it calls plain `DateTime(instant)`.

That last call tells me the short name already resolves to the Joda class in this file. It adds a plain `DateTime(instant)` into an `ArrayList<org.joda.time.DateTime>`. That would not type-check if the short name pointed at anything else. So an import of Joda's `DateTime` is almost certainly already there, and the qualified form elsewhere is just noise. I'll still confirm the import line when editing. I also want to check that no other `DateTime` (a nested type, a typealias, another wildcard import) could shadow it. The file pulls in `java.time` pieces like `LocalDate`, `ZoneId` and `TemporalAdjusters`. `java.time` has no class called `DateTime`, so that mix shouldn't cause ambiguity. Still, a wildcard import is worth a glance.

The approach is a mechanical replacement of `org.joda.time.DateTime` with `DateTime` throughout. That covers both Firebase parsing blocks, every branch of `buildNextDate`, and the signature and local list in `datesOfCurrentMonth`. I considered a typealias or switching this code over to `java.time` entirely, since the file already uses `LocalDate` in `datesOfCurrentMonth`. A migration would change behaviour, though. The comments depend on Joda semantics, for example that Joda clamps `plusMonths` to the month's last day. Week numbering through `getWeekOfWeekyear` would also need careful re-checking. A typealias adds a name for something the import already provides. The narrow rename keeps the semantics identical.

Because only the spelling changes, the constructors called are the same. `DateTime(Date)` and `DateTime()` still default to the system zone. The `!!` on the parsed date in the second Firebase block stays. The first block still passes a possibly-null `date` into the constructor, exactly as before. Comparisons like `isBefore(DateTime())` and `isBefore(DateTime().plusDays(1))` still read the clock at each loop test, as they already do. I'm deliberately not touching any of that logic, including the day-stepping loops and the weekday-index selection in the month-by-days branch.

`datesOfCurrentMonth` is a public function, and its return type only changes spelling. Callers see the same `List<org.joda.time.DateTime>`, so nothing outside this file should need edits. If any caller lives in another module, it's worth a quick check that it compiles. I expect no difference.

For testing, the main guarantee is that the file compiles and that existing behaviour of `buildNextDate` holds. A useful test fixes an expense date in the past and checks the next date for a weekly, a fortnightly, a month-by-days and a month-by-date repeat. It also checks that `datesOfCurrentMonth` returns four or five dates, all on the requested weekday in the requested month. Those results should be identical before and after the rename.